The SPU content entries that come back from the server carry a record status, a sequence number and their own content id. Our model drops these fields when parsing, so the app cannot order content blocks, tell deleted or inactive ones apart, or refer to a block when editing it.

SpuContentModule today holds height, width, picurl, contenttype and content. Any other key in a content entry is ignored during deserialization. That is the gap: the SPU content records also carry recordstatus, seqno and spucontentid, and callers need them for ordering, filtering and identifying a block. I'm adding all three as String fields with plain getters and setters, matching the field style already in the class. Keeping them as String, rather than parsing seqno into a number, avoids failures when the server sends an empty value. Any numeric sort can happen where the list is used.

ProductContentModule is getting the equivalent fields at the same time, so the two content models stay in step. There, though, the id is called contentid rather than spucontentid. The field names have to match the server's keys exactly, so that naming still needs a check against the real response. A test should deserialize a sample SPU content entry and confirm the three values come through as given, and that a missing key leaves the field null.